When an item bound through the data-binding list adapter is a list-item model, it has no idea where it sits in the list. Layouts and click handlers need that index, for example to show row numbers or to act on the tapped item. The item should know its current position whenever it is bound.

In the bind path, IAdapter pulls the item with `mData.get(index)`, where the index is already adjusted for header views. It then sets each binding variable, either from a fixed value or from the item itself. The item never receives its index, so anything bound to it cannot tell which row it belongs to. The simplest fix is to write the index into the model just before the variables are set. I do that only when the item is a `BaseListItem`, which needs a `setPosition` setter; that probably belongs in the base class along with the field behind it. Plain models stay untouched, and the adapter stays generic in `T`.

There are edge cases. The index is data-relative, so headers do not shift it. The value is only refreshed on bind, which means it goes stale after inserts or moves until the row rebinds. A test should bind a list that has a header and check that each BaseListItem reports its index within the data.